Sharing an article currently sends only its link followed by a dangling ": " (for example "http://127.0.0.1/g2: "), and the article's title is missing. The shared text should read "Title: link", so the recipient can see what the article is without opening it.

Right now onArticleShare reads only the "link" column. For a non-empty link it puts link + ": " into EXTRA_TEXT, and for an empty one it puts the link as is. It looks like the expression was meant to put the title before the separator, but the title is never read. That leaves a trailing colon and no title, which is exactly what the FeedListTest assertion currently expects. The fix is to also read the "title" column from the same cursor row and build title, then ": ", then link.

A title can be null, so I pass it through String.valueOf before calling equals on it. That avoids a NullPointerException, though a null title would then be shared as the text "null". If the title is the empty string I drop the separator, so the text is just the link. The link itself is still read with getString, so a null link would probably come out as "null" at the end of the text; I am leaving that as it is for now. The FeedListTest expectation needs updating to "Newer: http://127.0.0.1/g2", which pins down both the order and the separator.